The calendar dot drawing and the shift type indicator fall back to raw integer colour values, 0 and -1, when a type has no configured colour. These magic numbers hide their meaning. The fallbacks should read as the named colours they stand for, and rendering should not change.

In ThreeDotsSpan, each dot's colour comes from AppTheme.instance.getTypeColor() keyed by the event type. When that lookup returns null, the paint is set to 0, which is fully transparent ARGB, so the dot is drawn invisibly. This happens in the one-event branch and in both dots of the two-event branch. The intent is correct but the literal is opaque. I'll use Color.TRANSPARENT, which is the same value, so the drawing stays identical. The more-than-two branch probably has the same fallback below, and it still needs a look so all branches match.

The shift adapter has the same problem. When the shift colour lookup fails, it falls back to -1, which is opaque white, so Color.WHITE is the faithful replacement. Each file needs a Color import if it is missing. Because the values are unchanged, a test only needs to check that a type with no mapped colour still gets paint colour 0 and the indicator still gets 0xFFFFFFFF.